The generated XML binding classes for our document schemas (the ctfm, mbt and folderManagement packages, among others) are still built against the old BEA XMLBeans packages, com.bea.xml and com.bea.xbean. That ties us to a library we want to drop. We want these classes on Apache XMLBeans, org.apache.xmlbeans, so they compile and run with only the Apache library on the classpath. Their behaviour must stay as it is: getters, setters and add methods keep reading and writing the same elements, and callers see the same public signatures apart from the package of the XMLBeans types.

Today DocumentBODocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports SchemaType, SimpleValue, XmlObject and XmlString from com.bea.xml. Inside the roleName accessors the BEA XmlObject is also written out by its full name, both for the local target variable and for the casts on find_element_user and add_element_user. Fixing the imports alone would leave those fully qualified references pointing at the old library. Sibling classes such as BusinessTaskDocumentImpl, AuthorizationInfoDocumentImpl and PropertyDocumentImpl use the same pattern, and some of them put fully qualified types in constructor and method signatures, for example BusinessTaskImpl(SchemaType) and xsetAuthorizationID.

Apache XMLBeans grew out of the BEA code. The class names and the store methods these classes call (get_store, find_element_user, add_element_user, check_orphaned, monitor) probably keep the same shape under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So I will switch packages in place rather than regenerate from the schemas. Regenerating would rewrite the hand-added comments, such as the note that addNewRoleName appends every time it is called while the getter, setter and unset act only on the first roleName. It could also shift field names like ROLENAME$4. The logic stays untouched, including the null return when roleName is absent and the add-when-missing step in setRoleName.

Beyond the classes I can see, every other generated impl, each public interface in the xml packages that names BEA types, and the build dependencies need the same switch. I also need to check the schema type-system resources: the compiled .xsb files and the TypeSystemHolder probably refer to the BEA loader and may have to be rebuilt. A grep for com.bea after the edit should come back empty. A test should parse a sample document and exercise getRoleName on a missing and on a present element. It should check that setRoleName replaces the first element, and that addNewRoleName called twice leaves two roleName elements.